PackageIndex.readResource can hang or hand back corrupted data when the package stream misbehaves. If the package is shorter than the index expects, the read loop spins forever. If skip moves fewer bytes than asked, the entry is read from the wrong position. On a failure part-way through, a half-filled array can come back, and the stream is left open. Callers should get either the full, correct entry bytes or null, and the stream should always be closed.

Today readResource opens the package stream and calls skip(offsets[i]) once, ignoring its return value. Then it loops on read until data is full. That loop adds only positive read counts, so a -1 at end of stream leaves total below data.length and the loop never exits. The single skip is also a problem. InputStream.skip may skip fewer bytes than requested, so the entry can be read from the wrong offset with no error. close() is only reached on the success path. The catch block swallows the exception but leaves data pointing at the partly filled array, which is why the javadoc admits "null or incomplete".

I'll loop the skip until the whole offset is consumed. When skip returns zero or less, I can't tell a slow stream from the end, so I read one byte. -1 means end of stream and throws EOFException, and anything else counts as one byte skipped. In the read loop a -1 throws EOFException instead of spinning, and otherwise the count is added as before. The catch sets data to null, so callers see one failure signal, and the javadoc changes to say so. Closing moves into a finally block with its own swallowed exception. The stream variable is declared before the try and may still be null when close is called, but that NullPointerException is caught in the finally. Callers of readResource probably already check for null, but that still needs a look.

Tests should pin down four cases: a package truncated inside an entry returns null rather than hanging, an offset past the end returns null, a stream whose skip returns short or zero counts still yields the right bytes, and a normal entry still has only its first 20 bytes (or all of them if shorter) XORed with the key.